Several local variable names in the home screen activity are misspelled or say nothing about what they hold: a pager adapter called "adpater", a spinner selection called "series1", a placeholder entry also called "series1", a list called "modeList", and a bare "k" for the current tab index. Reading the search, refresh and parsing paths is harder than it needs to be, and the typos invite copy-paste mistakes. The wanted outcome is that these locals carry clear, correctly spelled names while the screen's behaviour stays exactly as it is. This is part of a wider naming tidy-up across the app.

The activity works, but several local names make it harder to read than it should be. In the refresh path the pager adapter is cast into a variable spelled "adpater". That variable is then used to look up each fragment by its simple class name: SeriesWorkoutFragment, FavoriteFragment, TypeWorkoutFragment and SharedWorkoutFragment. The search handler and the JSON parsing block each declare a local called "series1", but they mean different things. In the handler it is the series the user picked in the spinner. In the parsing block it is the "Series" placeholder with an empty series_id, inserted at index 0. The search async task switches on a variable called "k", which is really the page or tab id taken from params[0].id. SeriesWorkoutFragmentSearchVideos builds a list it calls "modeList".

None of these names is wrong for the compiler. They are wrong for the reader. "adpater" and "modeList" are plain typos. "k" hides the fact that its cases (0 and 1 for series, 2 for favorites, 3 for shared) are the same tab positions that the refresh switch reads as "item". Two unrelated variables both named "series1" force a reader to check which one is in scope.

I want to rename each one to what it holds. The adapter becomes "adapter" and the spinner choice becomes "selectedSeries". The inserted entry becomes "seriesPlaceholder", which matches the comment beside it about the shared placeholder at index 0. The switch variable becomes "item", mirroring the refresh code's use of viewPager.getCurrentItem(). The list becomes "modelList".

I could go further. I could replace the magic tab numbers with named constants, stop keying the fragments map by string, or fix the fact that SeriesWorkoutFragmentSearchVideos returns null if Gson throws before the list is created. Each of those changes behaviour or widens the surface of the change. I am keeping this to pure renames so it can be checked by reading alone, and it stays in step with the matching renames in TabsPagerAdapter, SharedHorizontalScrollView and TypeWorkoutFragment.

Because these are all method-local names, nothing outside the file refers to them. The risks are shadowing and a missed occurrence. In the search async task, "item" must not collide with another local or field of that name in the same scope. The refresh code's "item" lives in a different method, so that is fine, but I need to check that doInBackground has no other "item" in scope. In the parsing block, "seriesPlaceholder" is added to the "series" list. I need to make sure I rename every use inside that block and do not touch the field or list named "series" itself. The adapter's "fragments" map is keyed by the literal strings "SeriesWorkoutFragment", "FavoriteFragment" and "SharedWorkoutFragment", and the activity looks them up with getSimpleName(). Neither side changes here, so lookups still line up.

There is no new behaviour for a test to prove, so the check is that everything compiles and nothing shifts. A useful test would cover a few points. A search with the placeholders selected still sends an empty series and type id. Each page id still maps to the same URL. Favorites and shared still get the user id attached. SeriesWorkoutFragmentSearchVideos still turns each data entry into one titled model, and still returns null when parsing throws before the list exists.